The view-binding classes use a mix of view-lookup helpers. SettingsFragment_ViewBinding goes through a project helper, ButterKnifeUtils, while other bindings call oddly named helpers. All bindings should use ButterKnife's own internal helpers, so the binding code is uniform and easier to read and maintain.

SettingsFragment_ViewBinding fills target.mRecyclerView through ButterKnifeUtils.findRequiredViewAsType. It passes the source view, R.id.mRecyclerView, the "field 'mRecyclerView'" description and RecyclerView.class. The sibling bindings (FeedbackFragment, VideoActivity, ManageVideoActivity, ManageUsersFragment, ManageAlbumFragment, ContactsFragment) are moving to butterknife.internal.Utils for view lookups. The ones that bind a click handler also move to DebouncingOnClickListener. So this class should not be the odd one out with a private wrapper. I swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That keeps the id, description string and expected type unchanged, so the error message for a missing or wrongly typed view should read the same.

This class only binds one field and has no click listener, so no listener change is needed here. After this, viewutils.ButterKnifeUtils probably has fewer or no callers. Whether it can be deleted still needs a check across the project. A test should inflate the settings layout and confirm that mRecyclerView is bound as a RecyclerView. It should also confirm that a layout missing R.id.mRecyclerView still fails with the field description in the message.